The date and time validation helpers in TimeUtils accept input that isn't really valid. For example, impossible dates like month 13 get rolled over, and strings with trailing junk after a valid prefix still pass. Callers rely on these helpers to reject malformed input, so they should accept only strings that fully and strictly match the given pattern.

Right now getValidDate and the boolean time check just build a SimpleDateFormat and call parse(String). That has two problems. The format is lenient by default, so out-of-range fields get normalised into some other date instead of failing. Also, parse(String) only needs a prefix of the input to match, so anything after it is silently ignored. Either way no ParseException is thrown and the input is reported as valid. Turning off leniency fixes the range issue but not the trailing text. To catch that, I'll parse with a ParsePosition starting at 0 and treat the input as invalid if the result is null or the index doesn't end at the string's length. I'll then throw a ParseException with the error index, so the existing catch blocks keep working: getValidDate still returns null and the boolean check still reports false.

A null input will probably throw from length() or parse. In the boolean check that is caught as Exception. In getValidDate the catch only covers ParseException, so the null behaviour there needs a look. Tests should cover an exact valid match, an out-of-range field such as month 13 or day 32, a valid prefix followed by extra characters, and an empty string.